Unit tests in the same module cannot reach several of ChatFragment's injected dependencies: the logger, user nickname provider, permission checker and chat service provider. Tests cannot check or swap them. They need to be reachable from module tests without making them part of the public API.

ChatFragment pulls its collaborators lazily from static providers: ChatLoggerProvider, UserNicknameProvider, PermissionCheckerProvider and ChatServiceProvider. Each one sits behind a private `by lazy` property. Because they are private, a test in the module cannot check which instance the fragment resolved, and it cannot confirm that a given provider was used. I am widening chatLogger, userNickname, permissionChecker and chatProvider to internal. That keeps them out of the SDK's public surface but visible to same-module tests. I am not adding constructor injection or test-only setters, because the fragment is built by the framework and the provider pattern is already in place. The same loosening is happening in CameraPreviewFragment, so both fragments stay consistent.

Making a property internal does not change when the lazy delegate initialises. Reading the property from a test still triggers the provider call, so a test has to set up the provider first. The other dependencies, such as imageLoader, networkMonitor and receiverRegistrar, stay private for now. A test should check that each widened property returns what its provider supplies.